After an Alipay payment on the payment method screen, the user sees a toast but the result page never opens, whether the payment succeeded or failed. A pending result ("8000") is also reported as a failure. The result page should open as expected, and a pending payment should be reported as still being confirmed.

In the Alipay result handling, both the success branch and the failure branch build an Intent for AliPayResultActivity and put in payFlag set to 1 and orderNo from AppConstants.titleText. Neither branch ever starts it, so the Intent is built and thrown away, and the user stays on this screen with only a toast. Every resultStatus other than the success code falls into the else branch, so "8000", which Alipay uses for a result that is still being processed, shows "支付失败" even though the payment may still go through.

The fix is to call startActivity(intentApi) in the success and failure branches. I also add an explicit branch for "8000" that only shows "支付结果确认中". It opens no result page and does not report failure, because the real outcome isn't known yet. Whether this activity should finish after launching the result page still needs a look. A test should check that success and failure each launch AliPayResultActivity with the expected extras, and that "8000" shows the pending toast and launches nothing.